The battle screens have moved to new packages: the tile-based battle screen and the combat screen that the world map opens are now separate classes that share the simple name `BattleScreen`. The input processor still imports the old battle screen location. It also still sends pointer events to `TouchScreen`, not to the combat screen that is now registered and shown during a stage. The project should compile against the new layout, and pointer input should reach the combat screen while it is active. The world map and title screen should keep behaving as they do today.

Today `GameInputProcessor` takes the active screen from `GameScreen.getActiveScreen` and branches on its type in each of three pointer overrides. When the active screen is a `TouchScreen`, it looks up the registered instance with `this.screen.b(TouchScreen.class)` and forwards the call with the same arguments. A `WorldMapScreen` gets the call forwarded to its stage. Everything else falls through to the existing default handling. The file also imports `BattleScreen` from `screen.battle`, and that package no longer holds it.

The combat screen is now `battle2.BattleScreen`. `TitleScreen` registers it under that class key, and `WorldMapScreen` switches to it with `app2.c(BattleScreen.class)` after `restartStage()`. During a stage, then, the active screen is that class. The `TouchScreen` check probably never matches it, so its input would drop to the default branch. I will point the three branches at the combat screen. I will keep the existing pattern of fetching the registered instance by class rather than casting `current`, because that lookup has to use the same key `TitleScreen` registers with. The `WorldMapScreen` branches use the same pattern.

Both battle classes are now called `BattleScreen`, so only one can be imported. I will import `battle.ui.BattleScreen`, matching `GameScreen` and `TitleScreen`, and refer to the combat screen by its fully qualified name. That is wordy, but it stays unambiguous and follows what `TitleScreen` and `WorldMapScreen` already do. The `TouchScreen` import goes away. The `WorldMapScreen` branches, the `TitleScreen` branch, which deliberately uses the constructor-supplied instance, and the default branches stay exactly as they are. Whether anything else still depends on `TouchScreen` needs a look across the project.

A test should make the combat screen active and check that each of the three pointer overrides forwards x, y and the pointer/button arguments unchanged to the instance registered under its class. It should also return that instance's result. It should confirm that with the world map active, events still go to its stage, and that the title-screen path is untouched.